Throughout the logging class NGLog, and in many other classes across the codebase, every @Override annotation has a trailing comment naming the fully qualified interface or superclass the method overrides, for example "// com.r2.diablo.arch.library.base.log.ILog". These comments are noise. They repeat what the class declaration already says, they go stale when types are renamed or moved, and they clutter diffs and code review. The wanted outcome is plain @Override annotations with no trailing type-name comments, with behaviour left exactly as it is.

NGLog implements ILog, and each method that fulfils the interface carries an @Override annotation followed by a line comment giving the full package path of ILog. This holds for the logging entry points d, e, f, i, v, w, t, the two Throwable overloads of e and w, trace, and isDebug. The annotation alone is what the compiler checks. The comment has no effect and only repeats the "implements ILog" clause at the top of the class.

The cause is a convention that is unclear to me. Someone annotated every override with its declaring type. It is harmful in a quiet way. If ILog moves to another package, or a method is later pulled up into a different interface, the comment keeps pointing at the old location and nothing flags it. Anyone who trusts the comment is misled. Modern IDEs already show the overridden declaration, so the comment adds nothing and costs upkeep.

I considered keeping the comments and making them accurate, or replacing them with Javadoc such as {@inheritDoc}. Both keep metadata that someone has to maintain by hand, and neither adds information the type system does not already carry. Deleting only the comment text after @Override is the smallest change, and it has no effect on the method bodies. The signatures, the InstrumentAPI.support checks on $surgeonFlag, and the surgeon$dispatch calls with their string keys all stay exactly as they are.

The same pattern shows up in other classes that change alongside this one. Examples are AuthScopes' Parcelable.Creator, RSACipher and AESCipher implementing Security, EmuiRomCompat, ClipboardManagerCompat, UsageStatManager including its anonymous Runnables, and NextRpcRequester with its NextRpcResponseCallback methods. I want one consistent style across all of them rather than one cleaned file. I should also search the project for any remaining "@Override //" occurrences. That includes overrides of JDK or Android types such as java.lang.Runnable, since those get the same treatment. One thing needs care. In NextRpcRequester, attachedResponse has a real explanatory comment on the line after the signature, and that comment stays. Only the trailing comment on the annotation line goes.

There are a few edge cases. The edit must not touch annotations that have a different trailing comment with real content, if any exist. It must not merge the annotation and the method onto one line. It must not drop @Override itself, because the annotation still guards against signature drift between NGLog and ILog. Methods in NGLog that have no @Override, such as the private helpers and getLogLeve, are left untouched.

No runtime test can tell the difference, because comments do not reach bytecode. The useful check is that the project still compiles with every @Override intact. That confirms each annotated method still overrides something. Existing logging tests, if there are any, should pass unchanged. A lint or grep rule that rejects "@Override //" would pin the new style down and stop the comments from creeping back.